The settings screen has no way to start a route sync by hand, and it cannot tell the user when a sync is in progress. Users who have just changed routes elsewhere have to wait for the periodic background sync and get no feedback while it runs. Users need a way to ask for a sync right away that starts once a network is available. The screen also needs to know whether a delta sync, periodic or manual, is running, so it can show progress. Routes sync only on the Firestore backend, so on other backends the screen should never report a sync in progress.

The scheduler already enqueues the periodic delta sync as unique work, named by RouteSyncType.PERIODIC_SYNC.uniqueName. It also queues one-time download and upload workers with network constraints, and it keeps a tag constant for downloads. Nothing lets a caller run RouteDeltaSyncWorker once on demand, and nothing exposes whether that worker is running. The settings screen needs both.

For the manual run I'll enqueue a one-time RouteDeltaSyncWorker with constraints(SyncRequestData.ANY_NETWORK), so it waits for any connection. I'll pass an "is_manual_sync" boolean in the input data, which the worker can probably use to tell a manual run from a periodic one; that needs checking in the worker. I'll tag the request with a new MANUAL_SYNC_TAG. I'm using a plain enqueue and not unique work, which matches how the download request is issued. It does mean repeated taps could queue several manual runs, and a bounce guard belongs in the UI. I want the tag so I can observe the work. Without a unique name, looking it up by id would force me to keep state in the scheduler.

For the running state I'll combine getWorkInfosForUniqueWorkFlow on the periodic name with getWorkInfosByTagFlow on the manual tag. Merging the two lists, I'll report true when any entry is in the RUNNING state. Work that is only ENQUEUED, such as a manual run waiting for a network, won't count as syncing, and I think that is right for a progress indicator. On any backend other than FIRESTORE I'll return flowOf(false) and won't touch WorkManager. The settings view model will probably collect this flow, and that wiring still needs a look.

Tests should check three things. A non-Firestore backend emits only false. The flow goes true when either the periodic or the tagged manual work reaches RUNNING. The manual request carries the tag, the network constraint and the manual flag.